The king competition test reaches the arena by sending a raw page-card code straight to the harness, skipping the city and its school field entirely. The test should reach the arena the way a player does, by tapping the school field's arena button, so the real navigation path gets covered.

Right now reportOfTheCompetitionPlaysOnATap calls enterCity with no arguments and then h.send(-3700), injecting the card that the arena button would send. That bypasses the button itself, so a broken building tap or a wrongly wired arena button would still pass. I want the test to open the building and press the button through the CityTaps helper in the city view package, then keep the wait for ArenaView and the rest unchanged.

Going through the UI means the city state has to let the arena be reached. So I enter the city with "WAR" set to "1013" and "LEVEL" set to "30", which probably satisfies whatever gate the school field uses. Building index 7 and button position 1 are what CityTaps.openBuilding and press take for the school field's arena button, though that mapping still needs a check against the city layout. The test should pin down that a real tap lands in ArenaView and that the competition report then plays.